The page area handed to B4XPages on startup has the wrong height. It is taken as the whole display height minus an estimated action bar height and an estimated status bar height. On devices with navigation bars, split screen, or themes without an action bar, the layout ends up too tall or too short. Pages should get the activity's real usable width and height.

Right now, after the stored text sizes are restored, the code reads the display metrics. It looks up android.R.attr.actionBarSize through the theme and the "status_bar_height" dimen by identifier, subtracts both from dm.heightPixels, and stores the result in _activityheight. It then passes dm.widthPixels and that height to b4xpages._initialize. This is a guess from the display, not the activity. heightPixels does not describe the window in multi-window mode. The action bar is subtracted even when the theme shows none, as long as the attribute resolves. The status bar lookup relies on a private dimen that can be missing, and then it falls back to 0.

Common.PerXToCurrent(100, activityBA) and PerYToCurrent(100, activityBA) give 100% of the activity's current size, the way the rest of the framework measures layouts. I'll use those for both the width and _activityheight and drop the manual arithmetic along with the TypedValue import. A test should check that the page size matches the activity size in portrait, in landscape, and in split screen. Anything else that reads _activityheight probably needs a quick check that it expects the activity height.